The speaker button on the search screen does not actually silence sound effects: it flips a music setting rather than the one playSound checks. Its choice is also forgotten on restart, and the icon should show whether sound is currently on or off.

Today, tapping menu.globeRow inverts whatever isMusicEnabled() returned, and the test only checks that inversion. The sound-effect path reads a different flag, so players can press the speaker and still hear effects. Nothing is stored either, so the next boot ignores the choice. I want the tap to flip the flag that playSound reads, save it, and have BootScene load it next to the existing nightMode read. When nothing is saved yet it should default to true, so sound starts on. I keep this separate from GameConfig.soundOn, because that value is tied to nightMode and the back button, and the test still checks that toggle independently.

The SearchScreen tap handler probably needs to write the stored value and switch globeRow.image between the sound_on and sound_off images from GameState.settings. The screen also has to pick the right image when it is built, not only when it is tapped. The test should start from the default and tap once, expecting sound to be off. After a restart it should see sound still off with the same sound_off image instance. A second tap should turn sound back on and show sound_on.